The hand-written serializer for ProbeResult is hard to follow. Its locals are named beginStructure, i, z and decodeElementIndex, which say nothing about their role, and the comment in the decode loop speaks of "bits in i". Other model classes in the project are being moved to readable, consistent names at the same time. This one should match them, so the bitmask, the loop flag and the composite decoder and encoder are clear at a glance. Encoding and decoding must produce exactly the same results as today.

Today deserialize opens a CompositeDecoder called beginStructure and loops while a boolean z is true. Each pass asks for the next element index. -1 clears z. Indices 0 to 4 decode url, alive, latencyMs, finalUrl and checkedAtMs, and each one ORs its own bit (1, 2, 4, 8, 16) into the int i. Any other index throws UnknownFieldException with that index. After endStructure, i goes to the ProbeResult constructor as the presence mask alongside the decoded values. serialize opens a CompositeEncoder, also named beginStructure, and writes the first four elements unconditionally. It writes checkedAtMs only when shouldEncodeElementDefault is true or the value is non-zero.

None of this is wrong. The problem is the names. Both the decoder and the encoder are called beginStructure, which reads like a method call rather than an object. i is really the set of seen fields. z is the "keep reading" flag. decodeElementIndex is just the current index. The comment already has to explain what i means, and it would be easier if the name said it. The other serializers being touched alongside this one (CatalogDef, BehaviorHints, AppSettings) move to composite for the structure object, seen for the mask and index for the element index. I want ProbeResult to read the same way.

I am keeping this to a pure rename. Since CatalogDef uses an if/else chain, I could be tempted to turn the switch into one, or to fold the repeated "decode, then set bit" steps into a helper. Both would change the shape of code that has to stay in step with the constructor's mask check, and neither makes anything clearer than good names do. So the switch stays. For the loop flag I pick reading rather than decoding. AppSettings, which also uses a switch, goes with reading. CatalogDef and BehaviorHints use decoding, so either would be defensible. The comment in the loop becomes "sets its own bit in seen" so it stays accurate.

The risks are small but real. A new name must not shadow or collide with anything in scope. descriptor is already a local, and composite, seen, index and reading are fresh in both methods, so that is fine. The bit values, the element indices passed to each decode and encode call, and the previous-value arguments to decodeNullableSerializableElement must all stay exactly as they are. The same goes for the argument order of the ProbeResult constructor call. The condition guarding checkedAtMs has to keep its ||, and its comparison against 0L, unchanged. Its comment about the round trip restoring 0 remains true.

Nothing else in this file needs to change, because every rename is local to a method. The wider effort is the same renaming in the other serializers, and each one should get the same care to leave its logic alone.

A test should pin down behaviour, not names. A full round trip should reproduce url, alive, latencyMs, finalUrl and checkedAtMs. Null latencyMs and finalUrl should survive. An object with checkedAtMs of 0 should encode without that key when defaults are off, and still decode back to 0. Input carrying an element index outside 0 to 4 should still raise UnknownFieldException with that index. If existing serialization tests already cover these cases, running them unchanged is the main check.